The test covering screens that nothing else launches checks only six of them. Three more — the blank template, the withdraw screen, and the Mastercard virtual-card creation screen — could silently lose their manifest entries. The test should also cover these three, because a missing declaration only shows up as a crash at runtime.

The test screensNothingStartsStartFromTheirManifestEntry first stores a verified phone number through AppPreferences. It then walks a fixed array of class names under com.norvebex.littlecabrider. For each one it builds an Intent and asserts that the package manager resolves it to an activity. Right now the array holds six names. Any other orphan screen can drop out of the manifest and nothing notices. The blank.BlankTemplate, blank.Withdraw and mastercard.virtual_cards.CreateCardActivity screens have no starters in the codebase as far as I know, so they belong in this list.

Appending them to the existing array is the simplest route. It reuses the same assertion, and the screen name serves as the failure message. A separate test per screen would only add repetition. Each name has to be spelled exactly as its package path, because classOf loads the class by name. I also still need to check that each of these classes exists and is declared in the manifest. Otherwise the test fails at the classOf lookup or at the assertNotNull on resolution.